Sharing and feedback are spread over several separate helper libraries (AppShare, ShareUtil, ShareUtils, AppUtils, and a lib.base ShareHelper), each doing part of the job. We want all sharing, including the share sheet's Twitter button, to go through one in-app place. That place should send to the target app when it is installed and fall back to the system chooser otherwise.

The Twitter button in BottomSharePop now calls AppShare.shareToApp with ShareTarget.twitter from lib.common.android.core.config. It passes the file name "sharetw", the caption rebuilt from the activity on each click, and ShareBitmapHolder.bitmap, and then calls k(). The other screens each use a different library helper for the same work. I am pulling these into one app-side helper in app.share. The new share method writes the bitmap to the cache as a JPEG and sends it straight to the target package if it resolves, otherwise through the chooser. It returns early if the bitmap is null or recycled, and that case needs a test.

In this file I switch the imports to app.common.ShareTarget and app.share.ShareHelper. The call becomes ShareHelper.share with ShareTarget.TWITTER, keeping the same arguments and the k() call. The other buttons in this popup probably still use the old ShareTarget constants or AppShare and need a look. A test should check that with Twitter not installed, the share falls back to the chooser.